The tab-label readability check, where the selected label, the unselected labels and the primary-coloured bar must all differ in colour, is copied in full into both the time cards test and the main activity test. Put it in one shared place so every tab screen is checked the same way and stays in step.

Right now TimeCardsTest and MainActivityTest each repeat the same three steps. They read tabTextColors from the TabLayout, take the colour for state_selected and the default colour, and assert that these two and colorPrimary make a set of three. The only real difference is which context resolves colorPrimary: the screen in one test, main in the other. Both tests already extend AppTest, so I'm moving this into AppTest as a helper that takes a TabLayout. It resolves the primary colour through app, because resource colours don't depend on which activity asks. I'm keeping the assertion message "labels readable on the bar" word for word so a failure reads as it did before.

The helper still uses !! on tabTextColors, so a TabLayout with no text colours set fails loudly instead of passing quietly. This means AppTest now has to import TabLayout and assertTrue. Both test files drop the imports they no longer use and call the helper with their tabs view. The tests themselves pin the behaviour down: they should pass unchanged against the current theme.